FileUploadConnection and a number of sibling classes across the upload, cache, network-channel, spdy and WindVane packages depend on two outside packages, com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Neither contributes anything to what these classes do: one is referenced inside a block that never runs, and the other is called at the top of many methods for no purpose that can be seen. Because of them, the module cannot compile without those packages. The classes should build and run without either dependency, and upload, progress, retry and cancel behaviour should stay exactly as it is today.

Today FileUploadConnection imports Verifier and Exist. Its first constructor ends with an if (Boolean.FALSE) block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs and only keeps a compile-time reference to Verifier. Several methods begin with Exist.b(Exist.a() ? 1 : 0): upload, notifyProgress, isConitueRetry, isCancelled, checkUploadToken and getUploadFileServiceInstance. The result is thrown away and none of the code after it reads anything from Exist. What Exist.a and Exist.b actually do is unclear. I should confirm they have no side effect that some caller relies on, but nothing in these classes suggests one.

The problem is the dependency itself. These statements carry no logic for the upload flow, yet they force both packages onto the classpath. The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, MtopSysGetUploadTokenResponse, both Parcelable wrappers and WVThreadtest. Each has the dead constructor block, Exist calls at the top of its methods, and the two imports. The dependency can only be dropped once every file stops importing those packages, so the cleanup has to be done across all of them together. I also need to search the rest of the project for any remaining reference.

I could stub out Verifier and Exist with empty local classes. That would compile, but it would leave meaningless calls scattered through every method and keep a strange name in the codebase. Deleting the statements is simpler and leaves each method's body starting with its real first statement. The empty constructors, such as ApiCacheStatisticsDO's and UsertrackUploadStatistics's, should stay. Their visibility may matter to callers, and they now just have empty bodies.

The edge cases that matter are the existing behaviours documented in the comments, and these must not move. In upload, a null or invalid fileInfo or a null listener is only logged, with no callback. notifyProgress sends nothing when fileSize is zero. isConitueRetry treats a blank type or code as retryable and stops only on NETWORK_ERROR, in any letter case. isCancelled still dereferences listener, so it needs a non-null listener. checkUploadToken turns retry counts outside 0..10 into 10 and keeps 0. getUploadFileServiceInstance still picks UploadFileServiceImpl when needLogin is set. None of this logic is touched; only the statements in front of it go away.

Tests should check that the module compiles with the two packages removed from the build, and that no source still imports them. For behaviour, I would pin down a few points. An invalid fileInfo produces a log and no listener call. A zero fileSize produces no progress callback. Retry counts of 15 and -1 both normalise to 10, while 0 stays 0. A NETWORK_ERROR in mixed case stops retrying. For the sibling classes, toString output of FileBaseInfo and ApiCacheStatisticsDO should be unchanged, and createBodyHandler should still return null for an empty body.